The connectivity receiver exposes its network check as public API, so other code queries connectivity directly instead of going through the listener. It also carries boilerplate. The check should become an internal detail of the receiver, with connectivity status reported only to the registered listener.

Right now `ConnectivityReceiver` declares an explicit no-arg constructor that only calls `super()`, and it exposes `isConnected(Context)` as public static. That method looks up the `ConnectivityManager`, returns false if it is null, and otherwise reports whether the active `NetworkInfo` is connected. `onReceive` forwards to the static `connectivityReceiverListener` when one is set, probably passing the result of `isConnected`. I want `isConnected` to be private so the receiver is the only caller. That means every outside call site still needs a look and has to move to the listener callback. The trivial constructor can simply go, because the implicit default constructor is identical and the system can still instantiate the receiver.

I am also dropping the null guard on the manager, which I mean to simplify the method. This is a real behaviour change. If `getSystemService` ever returns null, `isConnected` now throws instead of returning false. So I should check whether any supported context can hit that case before I commit to it. A test should pin down that `onReceive` still notifies the listener with the correct state for a connected network, a disconnected network, and no active network. It should also check that nothing happens when no listener is registered.